In the `/glyph learn` subcommand handler, the sender is checked as a `Player` and then cast by hand a few lines later. This is redundant boilerplate. The check and the binding should happen in one step, and the command's behaviour must not change.

Right now the `learn` branch tests `sender instanceof Player` and rejects non-players with "Players only." It then checks the argument count and prints the usage message if it is short. Only after that does it declare `Player p = (Player) sender`. The explicit cast repeats the type check that already ran. It also leaves a gap where `p` could drift from the guarded condition if the code is edited. Java's pattern matching for `instanceof` binds `p` in the guard itself. Because the branch returns when the pattern fails, `p` stays in scope for the rest of the block, so the separate declaration can go.

This needs Java 16 or newer. The build target probably already allows it, but I should confirm that. The order of the checks stays the same: console senders still get "Players only." before the usage check. The rest of the block already uses `p` for `getUniqueId`, so nothing else has to change. No new test is needed beyond confirming that console rejection, the usage message and learning a spell still behave as before.